In the banking routine step, the static array of dialog choice strings is called warnNames, which misdescribes it. The array holds the option texts passed to the NPC dialog helpers at every conversation point in the quest flow, and to the general dialog handler at the end of the step. They are not warnings, and they are not names. A maintainer reading a call like npcDialogWithOption(strings[31], warnNames) is misled about what is being passed. The field should get a name that says it holds dialog options. Behaviour must stay exactly the same.

Right now the class declares a private static String array, warnNames, and fills it in the static initializer right after initStrings() runs, from strings[65], strings[66] and strings[67]. It is used in only two ways. Several phase branches pass it as the second argument to DialogHelper.npcDialogWithOption, each with a different NPC string: 8, 31, 34, 38, 44, 47 and 59. The final fallback in the step passes it to DialogHelper.handleDialog. In every one of these places it acts as the set of options the helper may pick during a conversation.

That makes the name the problem. "warnNames" hints at warnings, or at a list of names to warn about, and neither matches how the array is used. Someone tracing a dialog that gets stuck, or picks the wrong choice, would not expect this field to be the option set. I can't read the string table to confirm what the three entries say, and I won't try. The way the array is used is enough to name it by its role.

I'll rename it to dialogOptions, which says what the array is for and fits the parameter role in both helpers. I could also split it into per-NPC option arrays, or inline the three strings at each call. Both would change more than the naming and risk changing which options get offered at each stage. One shared array is how the code works now, so I keep it as one field. The field stays private static, gets the same three entries, and is still assigned in the static block after initStrings(). Because the array is private, no other class can refer to it by name. The rename is therefore local, but every use inside the class has to change together, or the class will not compile.

The things to keep unchanged are the order of assignment and the array's contents. initStrings() still has to run before the array is built, or the entries would be read too early. The entry order stays 65, 66, 67, in case the helpers treat position as priority. The other static fields near it, such as completionCount, workArea, shoppingList, uncertaintyOffset and phase, are left alone.

A test should confirm that the field holds strings[65], strings[66] and strings[67], in that order, once the class is initialised. It should also confirm that npcDialogWithOption and handleDialog receive this same array at the phase checkpoints, which proves the rename changed nothing at runtime. A clean compile already catches any reference that still uses the old name.